Several tests seed a stored fan PIN by poking the shared BLE store directly, repeating the same three steps and importing library internals into each test. That duplication makes tests noisy and brittle. Storing a PIN for a listed fan should be one readable, shared step.

Right now ListTest and PairingTest each call Variable.BLESQL.GetBLE on the fan address, assign Pass, then call SaveData, which is exactly what Screens.remote already does inline before tapping the row. The sequence is copied in at least three places. ListTest even imports com.dalrito.Library.Variable just for this, and PairingTest spells out the fully qualified name. If the way a PIN is persisted ever changes, every copy has to be found and fixed. I'll pull those three statements out of remote into their own static helper on Screens that takes the address and the PIN, and have remote call it between list() and tapRow.

I'm not adding a remote-style helper that also taps the row. These tests need the PIN stored without connecting. ListTest stores it and then clicks right_btn, and PairingTest switches the fan off before tapping. So the helper should only store. After that, ListTest no longer needs the Variable import. This is a refactor, so the existing tests must keep passing unchanged in behavior. That covers the list's child count of 2 and the bluetooth_timeout_title dialog within 35000 ms.